When a supervisor (jianguan01) opens 康宁大药房's 处方监管 tile from its unit page, the history list comes up empty ("暂无数据") even when the store has recorded sales. Supervisors need to see the records of the store they opened, not an empty list.

The list requests in WorkTask build a ListRequest with pageSize and params.date, and they already receive a depId. That depId never reaches the request, though. The server probably falls back to the logged-in user's own department. That works for a pharmacy account like yaodian01, but a supervisor browsing a store gets nothing back. The fix is to set request.deptId = depId in each of the history-list builders. There are six near-identical ones, and I want them all to behave the same way rather than patching only the prescription one. Filtering on the client would not help, because the server never returns the store's rows at all. I still need to check how the server treats a null deptId, so that a store user opening its own list without a depId behaves as it does now.

In ChuFangJianGuanHistoryListActivityTest I'll add a test for the supervisor path. yaodian01 saves a sale through prescriptionSupervision/saveData with a unique remark. Then the test logs in as jianguan01 and starts the activity with depId "1002". It should wait until a row showing "yaodian01" appears, which pins down that the store's records are read rather than the empty state.